When the clipped coupons screen opens, it has nothing to show until the activated-offers request comes back. The number of clipped offers, the total savings and the "last updated" date stay blank or at zero in the meantime. The screen should show the totals and date from the previous successful load right away, keep them across app restarts, and replace them once a new load answers.

Today PreferenceStore only keeps the notification-enabled flag. It does this through static helpers that build a new PreferenceStore(context) and use its prefs for reads and its editor with apply() for writes. The clipped coupons fragment is also changing: it drops its DigitalOfferPrefs import. So the cached totals probably need a home that the fragment can reach. I will follow the existing pattern rather than add a separate store class. That means three public key constants and static getter/setter pairs: an int count, a float savings and a String date. This keeps all settings of this kind in one place with one calling style.

The defaults matter. I use 0, 0.0F and an empty string, so a first launch with no earlier load shows zero totals. Callers should probably treat an empty date as "never loaded" and hide the date line, which I still need to check in the fragment. Savings is stored as a float, so exact cents may drift; the caller should format it for display. Writes use apply() and are asynchronous, which is fine for a cache. The fragment and any other reader of the old prefs still need switching over. A test should check each value round-trip, the defaults on an empty store, and that the key strings stay fixed, since they are persisted.